The Kotlin entry points that the compiled glue calls, sheetHostWithModifier and sheetBody, declare their modifier parameter as ui.Modifier. That is not the Compose Modifier. Callers that pass an androidx.compose.ui.Modifier therefore don't line up. The parameters should take the real Compose Modifier so the glue and the screens agree on one type.

Right now sheetHostWithModifier and sheetBody in SheetScreens take `modifier: ui.Modifier?`. In the body they fall back with `modifier ?: Modifier`, and that bare `Modifier` is the Compose one passed on to SheetHost and SheetBody. So the parameter type names a different, unclear `ui.Modifier`, while the value handed on is a Compose Modifier. The Java lambda classes that call in need to be updated at the same time: SheetHostModifierLambda casts to the modifier type, and SheetBodyLambda stores and accepts it. They move to androidx.compose.ui.Modifier, so the Kotlin signatures must match or the static calls won't resolve. TabComposables has the same issue and gets the same treatment.

I'll change the parameter type to the plain `Modifier` already in scope rather than spell out the full package, which matches the fallback expression. The null fallback, the composer.compose(0) wrapping and the other parameters stay as they are. Nothing else should still reference `ui.Modifier`, though that needs a check. A test should confirm that passing a Compose Modifier reaches SheetHost and SheetBody, and that passing null still yields the default Modifier.